The update progress bar draws its progress arc and percentage text in its own view-specific foreground colour, which no longer matches the app's main brand colour used elsewhere. It should show progress and text in the app-wide main colour, like the other custom widgets, so the UI looks consistent. The view is only ever inflated from layout XML, so its unused construction paths can go.

Today UpdateProgressbar has three constructors chained down to the one taking a defStyleAttr, always passing 0. It paints the background with view_progress_bg and both the progress and the text with view_progress_fg. textPaint is protected, like the other paints. The problem is the separate palette: view_progress_fg can drift from main_color. I'm switching progressPaint and textPaint to main_color and leaving the background on view_progress_bg, which is still used. The other custom views get the same treatment at the same time (MaterialHeader, SideBarView, BadgeView, the grid divider).

I'm keeping only the (Context, AttributeSet) constructor. Calling super(context, attrs) gives the same behaviour as before, because View's two-argument constructor uses a defStyleAttr of 0. LineUpdateProgressbar currently calls the three-argument super, so it must switch to the two-argument form. Any code that creates these bars with only a Context still needs a look. I'm also making textPaint private, so I need to confirm that the subclass never reads it. A test should inflate both bars from XML and check that the progress and text colours resolve to main_color.